Distances in the health app ignore the user's distance setting. Readings and summaries that show distances pick miles or kilometres from whatever the height unit is set to. So someone who records height in feet and inches but wants kilometres sees distances in miles, and the reverse. The same field mix-up shows up elsewhere too, in the unit settings screen and in weight and height descriptions. Each measurement should follow its own preference, so that the display matches what the user chose and changing one unit does not silently change another.

In this formatter, both distance branches (the `case 4` path and the second, short/long form a little further down, in each of the two formatting methods) build a `LengthUnitSystem` from `unitsPreferences.heightUnit`. They then fall back to `UNKNOWN_LENGTH_UNIT_SYSTEM` when `forNumber` returns null. The unit a distance is shown in therefore tracks the height preference, which is wrong whenever the two settings differ. The cause is just the wrong field. `UnitsPreferences` already carries a `distanceSystem` value, and the settings screen should populate its distance preference from it.

The fix is to read `distanceSystem` in all four places and keep the null fallback as it is. I could instead map height units to distance units in a helper, but that still conflates two independent settings. The field exists, so reading it directly is the honest fix. I should check that `distanceSystem` is numbered in the `LengthUnitSystem` space; since `forNumber` handles unknown numbers by returning null, a mismatch would at worst show the unknown system.

The same confusion runs through other classes, and they have to change together. `MeasureFormatter`, `SegmentDetailFormatter` and `SwitchFunction2` read height for distance. `UnitsCallbacks` feeds the height, weight and distance list preferences from the wrong fields. `MeasurementDescriptions` reads weight for height and distance for weight. Some comments in `SegmentDetailFormatter`, such as "Distance follows the height unit preference", now go stale and need a look. A test should set height and distance to different systems and assert that distance strings use the distance system. It should also pin down that an unrecognised number still falls back to the unknown system.